The bed's heat settings screen ("加热设置") does not follow what the bed reports while it is open. If the heat strength is changed from somewhere else, such as the panel or another phone, the screen keeps showing the old strength until it is reopened. It should update live from the bed's reports, the same way the bed panel already reflects the mode the bed reports. Users should never see a heat level the bed is no longer running. A test that covers this is also wanted.

In TuyaOptHotSettingViewModel, the page binds to PageCommonManager with a dispatch callback. When a message's routingKey matches the device topic, it calls doMQ, but it passes msg.routingKey and not the message itself. So doMQ receives only the topic string and never the reported data points. That is probably why a remote change to l_heat_qd never reaches the strength label. The routing check is right. The payload handed on is wrong.

The smallest fix is to pass msg.originalMsg into doMQ and keep the routingKey check as it is. I could change doMQ to accept the whole message object, but doMQ probably already parses a raw payload, which is why it takes a string. Handing it the original message matches what it expects. I still need to confirm that doMQ parses originalMsg the same way the other bed screens handle their reports, and that the strength value (for example "lh3") maps to a displayed label.

For the test in BedJobsTest, I open the screen the way the app does, through ARouter "/device/DEVICE_OPTHOT_SETTING" with deviceRoughBean. I wait until the view model's deviceList is loaded and the broker has a subscriber on to_app/TY-BED-4, so the report is not sent before the page listens. Then I set l_heat_qd to "lh3" through TuyaDeviceManager's general control, which mimics a change made elsewhere. Finally I assert that leftMassageStrength shows "高档". This pins down that a report arriving over MQTT updates the open screen, not just the screen's initial load.